In the abandon-order reason screen, the reason-picker callback names its selected value `bundle`, even though it is the chosen reason text and not an Android Bundle. This misleads readers. The parameter should carry a name that says what it holds, with behaviour unchanged.

The `onReason` callback passed to `DialogUtils.showReasonDialog` receives the reason name the user picked. It puts that name in `mTvReason`, then walks `mList` and copies the matching entry's code from `mList1` into `mExCloseReasonCode` and its name into `mExCloseReasonName`. The parameter is called `bundle`, which in Android code suggests a Bundle object and hides that it is a plain String that has to match an entry of `mList`. Renaming it to `reason` inside the anonymous listener is enough. Nothing outside the method body depends on a parameter name, so `DialogUtils.onReasonListener` needs no change.

This belongs with the wider cleanup of placeholder names elsewhere, such as `bean` becoming `data` and `ACTION_BAZ` becoming `ACTION_UPLOAD`. I keep the matching loop exactly as it is, including the documented rule that the last match wins when names repeat. I don't fold that into this rename. There is no new behaviour for a test to pin down; compiling and checking that picking a reason still fills the code and name is sufficient.